The recurring-payments analytics still build event locations through an older location-building call on `Param.Location`. That no longer matches the monitoring analytics library we are moving to. The order-summary screen's confirm, change-to-debit-card and unknown-error events must keep reporting the AutoInvestSummary location after the upgrade.

`YourOrderSummaryAnalytics` sends three events. Two are `AutoInvestEdit`: a Confirm carrying the current flow name, and a Change carrying the `DebitCard` flow name. The third is an `ErrorInfo` with value "Unknown". Each builds its location with `Param.Location.fromFirst(Location.TopUp.AutoInvestSummary)`. The module is moving to a newer monitoring analytics API. Under it, the module's base `Location` passes a single empty string to its parent instead of two nulls, and the screens' view model hooks are renamed. Probably `fromFirst` no longer fits that API, and `Param.Location.from` is the call to use.

I could keep a local `fromFirst` wrapper to avoid touching call sites. But every other analytics class in the module is switching to `from` directly, so I do the same here and keep one style. What I still need to check is that `from` produces the same reported location value `fromFirst` did, since dashboards key on it. A test should record the tracked events for all three calls and assert each carries the AutoInvestSummary location, with the expected action and value.